The wiki screen's view model no longer lines up with the rest of the app. Comment and error-handling types now live in the `app.comments` and `app.errors` packages, and the screen code can't reach the model's translations repository. It should build against the current packages and share its translations repository the way `WikiViewModel2` does.

`WikiViewModel` takes an `ErrorHandler` and a `TranslationsRepository` in its constructor. It keeps the translations repository private, so only the model itself can use that repository. `CommentableRepository` has moved from `commentable` to `app.comments`, and `WikiViewModel2` already imports it from there. Error handling is referenced as `app.errors.ErrorHandler` across the new code. I'll import both from those packages, along with the app's `R`, so this file resolves the same types as its neighbours. I still need to check that nothing else in the file depends on the old `commentable` package.

For the repository, I'll drop `private` rather than add a wrapper method, matching what `WikiViewModel2` does. That keeps the two wiki models consistent for whatever screen code probably reads `translationsRepository` directly. The constructor signature stays the same, so the code that builds this model shouldn't need changes. A compile check of the module is the main test, plus confirming that a caller can reach `translationsRepository` on a constructed `WikiViewModel`.